Xalite ore now generates in the overworld, but nothing can be made from it: there is no Xalite sword, pickaxe, axe, shovel or hoe, and the planned Zenith Blade is missing too. Players mine an ore with no use. The four Arumite armor pieces are also built from the wrong class, so the armor set does not come out right. I want the five Xalite tools and the Zenith Blade to exist as real items in the mod's creative tab, and the Arumite helmet, chestplate, legs and boots to be built from the proper Arumite armor item class.

Right now ModItems declares one long list of static item fields, ending with CyclopsHammer, Hellforgedpickaxe, Hellforgedsword and HellfireStaff. There are no Xalite or Zenith entries. The Arumite tools are built near the end of init by passing SolvilorMain.Arumite to each tool's constructor. The four Arumite armor pieces are built with new ArumiteArmor(ModItems.ArumiteArmor, 5, slot). That name reads exactly like the material field it receives. The armor item class the project expects here is ItemArumiteArmor in the item package, so the current construction probably does not reach the intended armor class.

The Xalite gap has a simple cause. The ore generator already places Xalite Ore veins in the overworld, with 2 veins of size 4 below y 16, but ModItems never builds any item from the Xalite material. I plan to add fields for XaliteSword, XalitePickaxe, XaliteAxe, XaliteShovel, XaliteHoe and ZenithBlade to the existing declaration. I will construct them right after the Arumite tools, passing SolvilorMain.Xalite to the five tools and SolvilorMain.Zenith to the blade. Each one gets its own import from the item package.

I am following the Arumite tool pattern, where the constructor takes only the material, and not the Arumite armor pattern, where ModItems chains the unlocalized name, texture name and creative tab onto a new instance. The tool classes probably set their own names and tab in the constructor and register themselves, the way IronBow does with GameRegistry.registerItem. That keeps ModItems short and puts each item's identity in its own class. I still need to check that each new Xalite and Zenith class really registers itself and sets SolvilorMain.tab. If one does not, it never shows up in game. For the armor, the fix is only the class name in the four constructions. The material argument, the render index 5 and the slots 0 to 3 stay as they are, and so do the chained names. That keeps "Arumite Helmet" and the other registry names, and a comment in the file warns that renaming them breaks existing worlds.

Ordering is the main edge case. SolvilorMain.Xalite and SolvilorMain.Zenith have to be created before ModItems.init runs, or the tools get a null material and crash on first use or during construction. I also need to check that the Zenith material exists at all. Nothing I have read about the ore generator mentions a Zenith ore, so it is probably a standalone tool material. The world generator builds WorldGen lazily after ModItems.init, because its chest list reads ModItems when the class loads, so the new fields will already be set by then. Because the new items are added rather than renamed, old worlds keep their existing item ids.

Outside this file, the five Xalite tool classes and ZenithBlade have to exist in the item package, along with ItemArumiteArmor and its armor textures. They also need language entries and item textures under the Solvilor domain that match whatever names the classes register. Recipes that turn Xalite ingots or ore into tools probably still need to be written or checked.

To test this, I will start a client and confirm that the game loads without a missing-class or null-material crash. The six new items should appear in the Solvilor creative tab with proper names and textures. Each Arumite piece should go only into its own armor slot and render as Arumite. A world saved before the change should reload with its Arumite armor still there.